On recent Android versions the running-timer notification breaks. Building the PendingIntent that reopens the main screen fails on Android 12 and later, and the notification has no channel, so Android 8 and later do not post it. Users lose the ongoing workout notification. The timer notification should appear and tap through to the app on current Android releases.

TimerService builds its notification in two places. Each one creates a PendingIntent for MainActivity with flags of 0, then rebuilds the existing note through Notification.Builder.recoverBuilder, setting the title to Config.APP_NAME, the text and the content intent. From Android 12 (API 31) onward, a PendingIntent has to declare mutability, so passing 0 throws. The intent here carries no fill-in data, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I'll use it in both getActivity calls. Separately, from Android 8, a notification without a channel id is dropped. The project already has LocalNotificationManager, and a default_notification_channel_id string resource probably exists, so I'd rather reuse that channel than create a new one here.

In the first method, the one running in the service context, I'll call LocalNotificationManager.createChannel with the NotificationManager from getSystemService before building, then setChannelId on the recovered builder. I still need to check that createChannel is idempotent and guards on SDK level. Creating a channel repeatedly is harmless on the platform, but an API check may be missing. The second builder, which takes a Context c, still gets no channel id. It probably also needs one, and I should look at whether it is ever posted on its own. A test on API 31+ should confirm that building the PendingIntent does not throw and that the posted notification reports the expected channel id.